Each screen test (coin, classic, Christmas and the main game screen) carries its own copy of two helpers. One draws frames until a condition holds or a time limit runs out. The other reads a private field by reflection. These copies have started to drift apart. I want one shared version of each that every screen test uses, so the tests stay consistent and shorter.

CoinGameScreenTest has its own helpers. `Field(object, name)` looks up the declared field on the object's class, makes it accessible, and widens it to a long. `RunUntilStatus` loops on `host.Run(GameHost.FRAME_MS)` until `coin.GetGameStatus()` matches or `max_ms` passes. The classic, Christmas and game screen tests repeat the same loop and reflection under other names (`RunUntil`, `Until`, `Get`, `Field`, `SpringForce`). Some wrap checked exceptions and some do not. GameHost already has a class-based `RunUntil` that waits for a screen type, so the harness is the natural home for the condition-based loop too.

I'll add `RunUntil(BooleanSupplier, long)` to GameHost, keeping the exact loop semantics: re-check the condition after the deadline and return its final value. I'll also add a static `GameHost.Field(object, name)`. In the coin test, my local `Field` becomes a thin cast to `Number` and `longValue()` over the shared helper, and `RunUntilStatus` becomes a one-line lambda. The shared field reader should probably throw an unchecked exception, so lambdas such as the Christmas ball-count wait can call it directly. The existing coin and table tests should still pass unchanged.